When the media player wrapper fails to set a data source (for example, a bad path or an unreachable URL), the exception is only printed and swallowed. Listeners never hear about it, so the app can sit silently stuck. Such failures should reach the normal error handling path.

Both data-source setup methods in MediaPlayerWrapper wrap the call in a try/catch. On success they move to PlayerState.INITIALIZED. On any Exception they only call printStackTrace. The state therefore stays wherever it was, and nothing tells the rest of the app that loading failed. Callers waiting on a prepare or state change probably just hang. The class already implements the MediaPlayer error callback, so the cleanest fix is to route the failure through its own onError. That way it reaches the same state handling and listener notification as a runtime player error, and I avoid inventing a separate failure channel. I'll pass this.mediaPlayer with MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO as the extra, since a data-source failure is most often I/O.

I still need to check what onError does with state and listeners, and whether it returns a value that matters here. I also need to check that calling it from these catch blocks, outside a MediaPlayer callback, is harmless. A test should give an invalid source to each method and assert that the error listener fires once with those codes, and that the state never becomes INITIALIZED.